The generated-style binding classes for the personal data item are hard to read because their locals carry meaningless names. In ItemPersonalDataBindingImpl, setVariable tracks its result in a boolean called z, and the click callback reuses another z for its adapter null check while numbering each adapter copy adapter2, adapter3 and adapter4. Anyone stepping through a click or a variable assignment has to work out what each name means. I want these locals renamed so their purpose is obvious, in line with the other binding classes, and with no change in behaviour.

Right now setVariable returns a boolean called z. It starts true, stays true when the id matches BR.listener or BR.item (which route to the adapter setter and to setViewModel), and becomes false otherwise. _internalCallbackOnClick declares its own z, set to false, and branches on sourceId. Id 1 calls onClickChangeOnlineState. Ids 2 and 3 both call onClickBranchName. Id 4 calls onClickFans. Each branch copies mAdapter into a differently numbered local, sets z to true when that local is non-null, and calls the adapter only if z is true. The logic is fine. The names are the only problem, plus a comment that refers to "z".

I'll rename the setVariable flag to variableSet, since it records whether the id was handled. In the click handler the flag becomes adapterJavaLangObjectNull. I'm keeping that name because it's the usual data-binding convention, even though its meaning is inverted: it is true when the adapter is non-null. The comment above it is updated to name it. The numbered locals all become adapter. Each declaration lives in its own if/else block, so reusing the name in every branch compiles without conflict. That's cleaner than keeping adapter2 through adapter4, which only suggest the branches differ. I could fold the flag into a direct null check, but that is a structural change. This pass is meant to be a pure rename.

Edge cases stay exactly as they are. The flag is declared once per call, at the top of the method, and every assignment to it is reached only inside one branch. An unknown sourceId still does nothing, and a null adapter still means no call. The comments about ids 178 and 632 and about id 3 being the arrow image are untouched.

The same tidy-up applies across the abstract binding classes: ItemPersonalDataBinding, ItemOfflineDetailTabViewBinding and CommonDialogBottomBinding. Their inflate and bind parameters become inflater, root, attachToRoot and component, and their comments are reworded to match. Those are parameter names only, so callers are unaffected. A test for this file should check three things. First, setVariable returns true for BR.listener and BR.item and false for any other id. Second, each sourceId from 1 to 4 calls the expected adapter method when an adapter is set. Third, nothing is thrown when mAdapter is null.